The income tests check less than they seem to. The fixture says "one 5.00 withdrawal paid and 31 failed", but the failed rows are built with a state code that probably does not mean failed. The withdrawal test uses a whole amount, never checks that an empty 提交 does nothing, and never looks at the new request in 收益明细. The withdrawals-tab check sits in an unrelated detail test and only counts rows.

Wanted: a fixture that labels withdrawal states correctly, and a withdrawal test that covers an empty submit, a decimal amount and the balance after it. The test should also check that the new request shows up last in the paged withdrawals list, with its signed amount and an in-progress label.

Today `arrange` gives coach 710 35 commissions of 10.00. It copies the first `putCash` entry into a 5.00 withdrawal for the coach. It then clones that 31 times with `putCashState` set to 2 and calls those failed. The withdrawal test types 600, expects it to be cut to 345.00 and submits 20. It then expects a balance of 325.00. A separate `bothDetailTabsPage` test pages the commission tab from 30 to 35 rows and the withdrawals tab from 30 to 32 rows.

The balance of 345.00 is 350 minus the one 5.00 withdrawal, so that copied record counts against the balance and the 31 clones do not. Calling that record "paid" is probably wrong. It keeps whatever state the first fixture entry has, and that state most likely means the request is still being processed. The clones' state of 2 is also doubtful. Going by the label I want to check at the end, 2 is probably the in-progress code and 3 the failed one. I still need to confirm this against the adapter's mapping from state to label. If I leave the clones at 2, there would be 31 more pending requests, and the expected balance would only hold if the balance ignored them. So I set the failed clones to 3, rename the copied record to `pending`, and reword the fixture comment to "in progress". Nothing else about the counts changes: there are 32 withdrawals before submitting and 33 after.

For the submit flow, I first assert that `btn_submit` is disabled before anything is typed. This pins down that an empty 提交 sends nothing, which is stronger than counting requests after a click. I keep the over-limit check at 600 becoming 345.00. Then I submit 2.5 instead of 20. A decimal amount tests the parsing and formatting paths that a whole number skips. The expected balance then becomes 342.50.

Next, I move the withdrawals-tab paging into this test. Only here does a freshly submitted request exist, and checking its row is the point. After switching to `tab_expense_button`, the first page should hold 30 rows. One load-more should bring it to 33: the pending 5.00, the 31 failed ones and the new one. I assume the server lists the new request last, which the paging order should confirm. To read a row, I measure and lay out the RecyclerView tall enough that position 32 gets a view holder. Then I assert "-2.50元" in `cash_money_tv` and "提现中" in `label_tv`. Checking "-2.50元" rather than "2.5" also pins the two-decimal formatting and the minus sign. If the adapter mapped states differently from my reading, this label check is where it would show.

Once that moves out, the old detail test covers only commissions, so I rename it `theCommissionDetailPages`. I also inline its refresh-layout cast the same way the withdrawals check does it. The imports need `assertFalse`, `View` and `TextView`.

Some edge cases remain. Row 32 exists only if load-more really fetched the second page, so I wait for a count of 33 before laying out. The balance wait must still guard against `income_balance` being null while the tab rebuilds. Whether the layout size I pick is enough to bind the last holder depends on the row height, and that needs a look if the lookup comes back null.